The live-session time label in LiveTimeView, which shows "今天" plus the start time, uses a framework HTML call only available on Android 7.0 (API 24) and later. On older devices that renders incorrectly or crashes. The label should work on every supported Android version.

When a live session starts today, LiveTimeView builds a styled Spanned for timeTV. It puts "今天" in blue bold and the HH:mm time in red, bold and big. It does this with Html.fromHtml and the two-argument form that takes Html.FROM_HTML_MODE_LEGACY. That overload and the flag only exist from API 24. If the app's minSdk is below that, probably the case given the lint-style concern, older devices hit a missing method. Wrapping the call in a Build.VERSION check with the deprecated single-argument fromHtml would work. But androidx.core is already imported here for ResourcesCompat, so HtmlCompat does that version dispatch for me.

The change is to swap the import and use HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY. The markup string and the condition comparing liveStartTime to todayTime stay the same. A check should confirm that the font color, strong and big spans still apply on both pre-24 and newer API levels. I should probably also look for other Html.fromHtml call sites in the project.